Pages that now receive a failed server reply as a raw JSON object, rather than a ready-made string, have no helper in the app's shared utility class for pulling out the "message" the server sends. Without one, each page would dig it out itself, and users could see inconsistent or missing error text.

The new API classes, such as the login, bill, verify-code and old-password requests, hand every failure on untouched through callback.onRequest(response). That leaves each screen holding a JsonObject when it wants to show the server's "message". StringUtils already has getErrorMessage(JsonObject). AppUtils extends StringUtils and already imports from b7core, so it is the natural place for the app layer to reach that logic. I will add a static entry point taking a JsonObject reply and delegating straight to StringUtils.getErrorMessage, rather than reimplementing the lookup, so the two can never disagree.

The name the callers expect, toIntegerString, is unclear for something that returns message text. I will keep it as the callers use it and make the Javadoc say plainly that it returns the reply's error message. The method needs the JsonObject import.

How a null reply, or a reply without "message", behaves depends entirely on getErrorMessage, which still needs a look. A test should pin down two things: the method returns exactly what getErrorMessage returns for a reply carrying "message", and it does the same for a reply without one.